The emotion picker adapter posts raw numbers (10001 for delete, 10000 for a chosen emotion) on the event bus, and other adapters post 41 and 108 the same way. This is fragile and hard to read. The emotion events should use the shared named event codes instead, and the behavior should stay the same.

Right now the emotion adapter's click handler checks whether the clicked position is the last item (getItemCount() - 1). If so, it posts an EventMessage with code 10001, meaning delete. Otherwise it posts code 10000 with the emotion name. The only thing that documents these meanings is an inline comment. The same pattern of bare codes appears in the chat, QA and sale adapters with 41 (hide keyboard) and 108 (scroll the list down). They are all moving to ZGLConstants.EventCode, so this adapter should use that too, with Emotion.Del and Emotion.Add.

The values must stay exactly 10001 and 10000, because subscribers probably still compare against them. I need to check that the constants hold those numbers, and check for any receiver still using the literals. Keeping them in a nested Emotion group keeps them apart from the general codes. The last-position check and the payload stay as they are. A test should confirm that clicking the last item posts the delete code, and clicking any other item posts the add code with the emotion name.